ResUtils offers two public ways to read a dimension in pixels: getDimensionPixelSize, which only forwards to getDimensionPixelSize2, and getDimensionPixelSize2, which does the real work. The panel views call the numbered variant directly, so there are two names for one operation and nothing says which one to use. The numbered name should go away. Dimension lookups should go through getDimensionPixelSize alone, with the same results as now, including returning 0 for a missing id, -1 or a null context. Panel widths and heights must not change.

Today ResUtils.getDimensionPixelSize has no logic of its own. It just returns getDimensionPixelSize2(context, resId). The numbered method is where the work happens: it returns 0 when resId is 0 or -1 or when the context is null, and otherwise resolves the dimension. In PanelLayoutView, every width and height lookup for the text-depth panel menu calls getDimensionPixelSize2 directly. That covers the centering calculation for fold inner, overseas and pad, and the layoutParams sizing for the root view. So the readable name is a thin wrapper that almost nobody calls, and the odd name is the one spread through the views.

The fix is to fold the body into getDimensionPixelSize and delete getDimensionPixelSize2. I could instead keep both and mark the numbered one deprecated, or rename callers one at a time and leave the wrapper in place. Both choices keep the duplicate alive, and the wrapper adds nothing. Because the forwarding is a plain pass-through, merging them changes no behaviour. The guard against 0, -1 and a null context moves along with the body.

Once the numbered method is gone, every caller has to move to the plain name in the same change, or the build breaks. In PanelLayoutView that means the resolveWidth assignments (default, overseas and pad) and the width and height branches in the fold, pad and phone block. PanelLabelView has the same pattern for its item spacing and its layoutParams width and height, all using raw numeric resource ids. I'll switch those at the same time without touching the ids. There are probably other callers of getDimensionPixelSize2 elsewhere in the project, so I still need to search the whole codebase before removing it.

I'm deliberately not touching the surrounding logic. The overseas branch still runs before the pad branch, so on a pad the pad widths replace the overseas ones, as the existing comment says. Width precedence stays fold inner first, then pad, then phone, and height still depends only on whether the build is overseas. The margin and screenWidth values computed with f_2 are unaffected. This is purely a rename at the call sites, so any wrong argument or swapped dimension id would be a regression. I'll keep each resource reference exactly where it is.

One edge case is worth a thought. Callers that already used getDimensionPixelSize used to pay for one extra call and now go straight to the body. The returned values are identical, including the 0 fallback for an invalid id or a null context. Code that relies on that 0, for example layout params built before resources are ready, keeps working.

For tests, ResUtils.getDimensionPixelSize should return 0 for resId 0, for -1 and for a null context, and the pixel size for a valid dimension. For the panels, it's worth pinning that the computed root width and height for fold inner, pad and phone, in both overseas and non-overseas configurations, match the values from before. The pad-over-overseas ordering in the centering calculation also needs to hold. A compile-level check that nothing still references getDimensionPixelSize2 covers the rest.